The rearrange-address test, and the shared address-picking helper it relies on, press buttons by calling click listeners directly on views. Some of those are whole layouts or containers. A click like that fires even when the view is hidden, disabled or covered by something else, so the test can pass while a real user could not finish the flow. The wanted outcome is that every press in this flow reaches the app the way a finger would, landing on something actually visible on screen. Then a broken or unreachable control makes the test fail instead of quietly passing.

Right now `threePointsReorderedAreSentInTheNewOrder` drives the order form with `performClick()` calls. It uses them on the `listLayout` of `ZenreRixAddAddressFragment`, the `listContainer` of `ZenreRixRearrangeAddressFragment`, the row's `pairFirstImage` delete icon, the `actionButton`, `secondaryButton` and `retryButton`. The `pickAddress` helper does the same on `addressEditText` and `confirmButton`. `performClick()` just runs the view's listener. It doesn't care whether the view is shown, enabled, or under an overlay, or whether a touch at that spot would even reach it. So the test proves the listeners work, not that a person can trigger them.

I want every press to go through a touch-style helper from the client test package, imported next to `typeKeys` and `tapTextInDialog`. I expect it dispatches real touch events at the view's on-screen position, but I still need to check how it handles hit-testing and enabled or visible state. With a real touch, tapping a bare container is the wrong target, because a user touches what they can see. So I'll aim the add-address press at `valueText` and the rearrange entry press at `emptyText`, and rely on the touch reaching whichever clickable ancestor owns it. That only works if those text views sit inside the clickable area and don't swallow the touch themselves. If the layouts differ from what I assume, this will show up as a failure, and that is the point. I'm not keeping `performClick()` with extra `isShown`/`isEnabled` assertions. That would still skip the touch dispatch path and miss overlapping views.

The rest of the flow stays as it is. `tapTextInDialog` still handles cancelling the delete, `dragRowDown` still moves the rows, `typeKeys` still fills in the matter, and the `HostApp.settle` waits remain. The delete icon is inside a RecyclerView row found through `findViewHolderForAdapterPosition(1)`, so the touch has to land within that item view's bounds. `pickAddress` is shared, so any other test that uses it now gets the stricter behaviour as well. Those callers probably need a run to confirm they still pass.

The assertion itself is unchanged. The order fetched through `OrdersApi` must list the three addresses as Juhu Beach, then Bandra Kurla Complex, then Gateway of India. The difference is that reaching that state now requires each control along the way to be tappable in a real sense. A cancelled delete must still keep the point, and the reordered list must be sent in its new order.